The location-permission test in MainActivityTest repeats the same inline recording callback for both origins, which makes the long lines hard to read and the callback's role unclear. It should use one clearly typed recorder for both prompts while still checking the same expected answers.

Right now allowsLocationOnlyForTheHomeOriginAndNeverRetains calls chromeClient.onGeolocationPermissionsShowPrompt twice, once for the home origin and once for another origin. Each call gets its own copy of a lambda that appends allow and retain to the answers list. The two lambdas are identical. They make each line long, and a reader has to infer that the lambda stands for a GeolocationPermissions.Callback. Nothing is wrong with the behaviour. This is about readability and duplication.

I'll store the lambda once in a local variable typed as GeolocationPermissions.Callback, which needs that import, and pass it to both calls. Naming the type states what the client receives. Because both calls share one recorder feeding one list, the order of answers stays the same. The assertion still expects true, false for the home origin and false, false for the other one, so the test checks the same rule as before: location is granted only for the home origin and never retained.